The test code opens the app's MyCar1.db database with a bare 0 as the mode argument to openOrCreateDatabase. Readers have to know that 0 means private mode. The tests should state that mode by its name so they read clearly and match Android conventions.

In HomeTest, the test that checks the main menu entries then opens "MyCar1.db" through main.openOrCreateDatabase with a mode of 0, and checks sqlite_master for each expected table. The 0 is Context.MODE_PRIVATE's value, so behaviour is correct, but the literal hides the intent and lint-style checks tend to flag raw mode flags. SettingsTest's db(Activity) helper has the same literal, so I'm fixing both together to keep the suites consistent. There I'm also dropping the Spinner import, which probably isn't used any more.

Replacing the literal with Context.MODE_PRIVATE means importing android.content.Context in each test file. I'm not adding a shared helper across the test classes, because the call is a single line and the point is only readability. The value doesn't change, so the table-existence assertions should pass exactly as before. No new test is needed. The existing ones still pin down that the database opens and holds the expected tables.